The view-binding code in the ordering screen, and in the related activities, fragments and adapters, still casts every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. I'd like the redundant casts gone throughout these files so the setup code is easier to read. Behaviour, layouts and listeners must stay exactly as they are.

OrderingActivity binds its views in one long block: rlCV, llDoubleMonth, btnTitle, btnConfirm, btnCheckMeun, tvIngredientsTips, cv, the header text views, the progress bar pb, rvOrderingOption, calendar_icon and the two month-navigation buttons. The tutorial ImageButton ibTutorial is bound above this block and the saveBtn Return button further down. Every one of these is written as a cast around findViewById. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast restates what the declaration already says.

The fix is to drop the cast and assign findViewById(...) directly. I considered two alternatives. Moving to view binding or a binding library would mean changing layouts and build configuration, which is far beyond a cleanup. Keeping the casts and just suppressing the lint warning would leave the noise in place. Plain cast removal changes no runtime behaviour, because the generic method performs the same unchecked cast internally. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The one thing I need to watch is that inference only works when there is a typed target. Every site here assigns to a field or to a declared local, so each has a concrete type to infer from. I should check that none of these fields is declared as a broader type like View while relying on the cast to call subclass methods. The uses that follow, such as setTypeface and setText on calendar_icon and setLayoutManager on rvOrderingOption, would not compile if a field type were wrong, so a build will confirm this. Any call written as findViewById(...).someMethod() with no assignment would lose its inferred type. None of the sites here has that form, but I'll keep an eye out for it in the other files.

Everything around the bindings stays as it is. That includes the KEY_FIRST_ORDER tutorial check, the isDoubleMonth handling that hides llDoubleMonth and stretches cv to MATCH_PARENT, the icomoon typeface with the "\ue905" glyph, and all the click listeners.

Other files get the same treatment: ConfirmOrderingActivity, OrderingPaymentStoreActivity, the LunchHomeFragment initUI method, and the ListHolder constructor in OrderRecordAdapter. The fragment and adapter call view.findViewById, which is also generic, so the same reasoning applies there. There are probably more activities and adapters with the same pattern. I'll sweep through them so the codebase ends up consistent rather than half converted.

Testing is mostly about compilation and existing behaviour. The project must build cleanly, and the redundant-cast warnings should disappear. A smoke run of the ordering flow should still work: the tutorial overlay on first order, calendar navigation, the confirm, check-menu and return buttons, and the confirm and payment screens. Any instrumented test that opens OrderingActivity and checks that its views are present and clickable would guard against an accidental type mismatch.